The first-sync subscription manager still depends on the old dispatcher and error-reporter collaborators and on a custom sync lock. It should instead read the pending changes from the persistent change queue, where the upload loop also keeps them, to decide which tables to fetch. Fetch outcomes (cancelled, failed, or the returned result) should go to the upload status store, and the callback for non-retryable errors should use the current failure-handler type. The aim is one source of pending changes and one status store shared by the initial fetch and the upload side, with the current fetch behaviour unchanged.

Right now SubscriptionManager takes a DispatcherProvider and an ErrorReporter, and it guards its work with a SyncLock built as SyncLock(1.toByte()). I'm not sure why that constructor takes a byte. fetchInitialChanges asks dispatcherProvider.runStep() for the pending changes and maps each one to a category with ChangeCategories.getCategory(it.changeTypeId). Changes with no category are dropped, and only the matching subscriptions are fetched in parallel. In fetchSubscription, a cancellation is recorded with logSyncFailure(name, SyncCancelled) and rethrown. Any other exception is recorded as SyncFailed(e.message, true) and also rethrown. A result that comes back goes to logFetchResult. The problem is that the pending changes and the status reporting live somewhere other than where the upload loop reads and writes them.

I'll point the manager at the change queue's ChangeProcessor and at UploadStatusStore. Pending changes will come from getAllChanges(), and each change will be categorised from its change value with ChangeCategories.changeCategory(it.change). Failures go to updateState, with FailedResult replacing SyncFailed and keeping the same message and true flag. The returned result goes to processCommand. The error callback's parameter becomes FailureHandler. I'll keep the field names dispatcherProvider and errorReporter even though they no longer describe their types. Renaming them would touch every use in the file for no change in behaviour; a rename can come later. For the lock I'll use a plain kotlinx Mutex() rather than keeping SyncLock. I still need to check every place that locks mutex, because the Mutex API may differ from what those call sites use today.

One edge case: getAllChanges reads every row in the change table, including rows that markFailed has stamped with an error. So a change the back end refused still decides which tables get fetched. That matches the upload side counting failed changes as pending, but it is worth being aware of. Cancellation must still be rethrown after it is recorded, and a thrown error must still never reach processCommand. The order of the catch blocks and the rethrows stays as it is.

Outside this file, whatever builds SubscriptionManager has to pass a ChangeProcessor and an UploadStatusStore. Every caller of fetchInitialChanges or fetchSubscription has to pass a callback typed on FailureHandler. Tests should pin down that only subscriptions whose name matches a category of a queued change are fetched, and that uncategorised changes are ignored. They should check that a cancelled dispatch records SyncCancelled and rethrows, and that a failing dispatch records FailedResult with its message and then rethrows. Finally, a returned result should reach processCommand exactly once before health is handled.